The order-list contract declares parameters whose names and meanings do not match what the model and presenter actually pass to the API. Every argument is an int, so a wrong order still compiles. The contract should describe the real arguments so callers stop guessing and mis-ordering them.

Today the contract's Model declares getOrderList(page, pageNum, userId, orderType, payMent) and getSpecialOrderList(page, pageNum, userId, payMent). The implementation names the same slots pageSize, currentPage, timeSort, moneySort and state. OrderListPresenter fills them with status, the user id, page, pageSize and type. The Presenter side claims (page, userId, orderType) and (page, userId), but the implementation takes (loadType, status, type). None of these name sets agree, and because every slot is an int, a swap is silent. The fix is to rename the contract, model and presenter parameters to what the API receives: type, userId, currentPage, pageSize, status for the order list, and userId, currentPage, pageSize, status for the special list. The presenter methods become (loadType, type, status) and (loadType, status). The doc comment then says which values the presenter supplies.

I keep the positions fixed so existing call sites send the same values to the same API slots. That makes this a rename, not a reorder. Still, each caller of the presenter needs a look to confirm its second and third arguments really are type and status. The special-order presenter probably needs the same renaming. A test should check that the presenter forwards type, the user id from UserInfoSPManager, page, pageSize and status to the model in that order.